When a brand's data file can't be read, opening that brand in the products grid crashes the app. The grid should open empty instead. Also, the cell heights in the products grid keep changing when cells scroll back into view, so the grid jumps. Each position should keep a stable height.

The constructor that takes a Brand calls brand.getAllProducts() directly. The controller is being changed so that an unreadable brand file yields null instead of an object, and BrandsAdapter already guards for that. Here a null brand would throw right away. So I pass an empty product list when brand is null. That reuses the list-based constructor and avoids a separate code path. A test should build the adapter with null and check that it reports zero items.

getPositionRatio reads the cached ratio from sPositionHeightRatios, but then always overwrites it with getRandomHeightRatio(nameLenght) and appends it again. The cache is therefore useless, and heights change whenever a view is rebound. I only generate and store a ratio when the lookup returns the default 0.0, meaning the position has not been seen. One caveat: the map is static, so a position keeps its ratio across adapter instances, even if the product at that position is different.